When loading the food XL attribute nodes fails, the settings panel quietly shows an empty or partial tree. The error goes only to the log, so the user cannot tell that anything went wrong. The panel should tell the user that loading failed and show the error.

The SwingWorker's doInBackground wraps the loading work in a try/catch. On any Exception it logs the stack trace with logger.error and returns null. done() then rebuilds the tree from whatever foodNodes were read, calls tree.updateUI() and setShowSeting(false), and the user sees a possibly empty tree with no hint why. I can't show a dialog from doInBackground, because that runs off the event thread. So I keep the caught exception in a new private field on the worker. done() runs on the EDT after the background work, so it can read that field safely.

At the end of done(), after the tree is rebuilt, I show a JOptionPane error dialog parented to parentDlg.owner with the exception's toString. The rebuild-from-partial-data behaviour stays as it is, and the logging stays too. A test should force an exception during loading and check that the tree still refreshes and that exactly one error dialog appears. A normal load should show no dialog.